The discussion screen's date filter has no test. Tapping the filter icon should hide the date fields, tapping it again should bring them back, and tapping "Start Date" should then open the date picker. A regression test should keep this flow from breaking quietly.

As I understand DiscussionFragment, imgFilter toggles the visibility of the llFilter panel that holds the date fields. The panel is probably visible at first, so the first click hides it, and the icon itself stays put. The "Start Date" field probably opens a picker dialog through the child fragment manager with the tag "Select Date". I should check this against the fragment before relying on it. No production code needs to change. The work is pinning the behaviour, and only the test file changes.

The test uses show() from AppTestBase. The first click can be a plain performClick, because I only need to assert that llFilter is GONE afterwards. For reopening and for Start Date I use the tapOnScreen and tapShowing helpers. They probably only act on views that are really on screen, so the Start Date tap only succeeds if the panel truly came back. A dialog show() commits asynchronously, so I idle the main looper before looking up "Select Date" and asserting it is not null. I write the View, Looper and Assert references fully qualified so the file's imports stay unchanged.